Network calls across the app identify their endpoint with bare integer codes, such as 4119 and 4120 in the ordered-product-details screen. Nobody can tell from the call site which request is being made, and a mistyped number fails silently. Every call site should instead name its request type in a readable way, so callers are self-documenting and the existing request-code mapping stays exactly as it is.

Right now fetchOrderedProductDetails calls ApiExecutor.build with 4119 and fetchInvoice calls it with 4120. The same pattern of literal codes runs through many screens: 4101 for product lists, 4098 for banners, 4136 for payment status, and so on. The cause is that ApiExecutor.build takes a raw int. I'll put named constants in a RequestType class in the api_service_executor package, with entries such as ORDER_PRODUCT_DETAILS and INVOICE. Then I'll switch every call site over, importing RequestType in each file. Each constant has to keep the number it replaces, because the executor probably dispatches on those values to pick URL and parsing.

I prefer plain int constants to a full enum for now. That way ApiExecutor.build's signature and its dispatch logic probably need no change. A typed enum would give compile-time checking but would spread into the executor, and I'd rather keep this step a pure rename. The rnr module has its own api_service_executor, so it needs its own RequestType with FETCH_WISH_USERS and FETCH_WISH_ECARD. A test should pin each constant to its old value, for example ORDER_PRODUCT_DETAILS to 4119 and INVOICE to 4120. That catches any drift in the mapping.